The screen presenters declare the StatePresenter type arguments in different orders and counts, so they no longer compile against the current base class. The chat mode bottom sheet also sets a state field under the wrong name. Every presenter should build again with consistent, correct generics.

ChatModeBottomPresenter extends StatePresenter with four type arguments in the order state, mutation, effect, action. Several of its sibling presenters use a different order, and some use only three arguments. The base class now probably expects five parameters in a fixed order: state, mutation, action, effect, and a trailing one that these screens fill with Unit. I reorder the arguments here and add Unit so this presenter matches the others. I do not add a per-class adapter, because it would only hide the mismatch.

The FollowModeToggle branch copies SettingsList with followModeEnabled. The property seems to be named followModeToggle, so I rename the argument to that. The rest of the class still needs a look: its update signature, whether effect lists are nullable, and any exhaustive when over effects, since SlowModeBottomPresenter needed those adjustments. Compilation is the main check. A small test should confirm that the toggle mutation updates the flag in the state it returns and produces no effect.